The game view's callback names don't say what they do. "Player changed" actually takes a rack visibility value, "clear board" puts the rack tiles back, and "message" redraws the board. Callers like the invalid-word task read wrongly and pass bare numbers. The names should describe the real effects, with no change in behaviour.

When a word is rejected, InvalidWordTask toasts the word, then calls onMessage(board), onStateChanged, onClearBoard and onPlayerChanged(0). Its Javadoc follows the names and says it "clears the board and sets player 0". In MyWordGame, though, onPlayerChanged stores its argument in rackState and compares it with View.VISIBLE and View.INVISIBLE. The 0 is really View.VISIBLE, and TimeElapsedTask's 4 is View.INVISIBLE. onMessage just sets and invalidates the board. The misleading names are the whole problem, so comments alone would not be enough: every caller would still read wrongly.

I'll rename the methods across GameView, MyWordGame and every caller to showBoard, showRackTiles, setRackVisibility and so on. Callers will pass View.VISIBLE in place of the literal, and each Javadoc will say what the task does. The values stay the same, so behaviour shouldn't change. Other implementers or callers of GameView probably exist and still need a look. A test should check that an invalid word still redraws the board, restores the rack tiles and leaves the rack visible.